The sticker page of the store no longer fits the shared store page contract. Its item, download, availability and action hooks still carry names the base store fragment no longer declares, so the page falls out of the base class's dispatch. The same is true of its view-setup hook, its detail-dialog listener and a few utility and resource-manager calls. The other store pages (backgrounds, filters, posters) are being moved onto one common set of names. The sticker page should follow, keep behaving exactly as it does now, and compile against the updated base classes.

Right now StoreStickerFragment overrides a set of StoreBaseFragment hooks under its own names: onItemClick for a selected resource, onItemDownloaded and onObjectDownloaded for the two download callbacks, isItemAvailable, onItemUpdate, onItemDelete and onItemRefresh, plus startTiming for post-view setup. Each one only casts to StickerInfo and hands off to a sticker-specific helper such as showDetailPreview, notifyStickerDownloaded, isStickerAvailable, updateSticker, deleteSticker or refreshSticker. The base class now declares these slots as handleSelected, an overloaded onDownloaded (one form takes a BaseResourcesInfo, one takes an Object), isMatching, onItemClick(Object), onDownloadClick, onBuyClick and onPostCreateView. The background and filter pages already use those names. Under the old names the @Override annotations no longer match anything, and the base class would never reach the sticker logic.

I plan to rename each override to the base slot it fills and leave every body unchanged, so each slot keeps calling the same helper it calls today. It would be tempting to also rename the helpers or reshuffle which helper sits behind which slot so the names read better. That would change behaviour, though, so I keep it out of this change. I still need to check the base class's declared order, so that I am sure update, delete and refresh land on the slots they occupied before.

One spot needs more than a rename. The intent-handling loop that looks for intentStickerSet currently skips a pack when onBuyClick(stickerInfo) returns true. That call is probably the lock check. Once onBuyClick becomes the void action override that calls refreshSticker, the call would no longer be a query, and refreshing inside a loop condition would be wrong anyway. So the loop will ask ResourceStateUtils.isLocked(stickerInfo) directly. I should confirm that the old helper meant "locked" and nothing broader.

The overload deserves care. notifyStickerDownloaded calls super.onItemDownloaded today, and that becomes super.onDownloaded(stickerInfo, queryId). StickerInfo is cast from BaseResourcesInfo elsewhere, so it is probably a subclass, and the call should resolve to the BaseResourcesInfo overload. Because it goes through super, it reaches the base implementation and not our override, so there is no recursion back into notifyStickerDownloaded. The existing order also stays: the base is notified even after detach, and only the broadcast is skipped when isFragmentGone().

The surrounding API moves too. The detail-dialog callback type is now BaseDetailDialog.ResourceListener, with onResourceDownloaded and onResourceClick in place of onDownloaded and onPhotoSelect, matching what the other pages implement. Both null guards stay. DisplayUtils.dp2px becomes dpToPx for the 4dp tab margins, and StickerResourceManager.requestStickers becomes fetchRemote with the same arguments: 3, offset 0, up to 100 items, true, StickerInfoList.class and the StickerResourceCallback. I should check whether other callers of the old utility and manager names exist, since those need the same update.

Tests should pin down a few things. The fragment compiles with every @Override resolving against the base class. Each base slot dispatches to the same sticker helper it does now. An intent naming a locked sticker set skips that pack and still matches an unlocked one. A download notification reaches the base exactly once, including after detach, while the broadcast is suppressed once the fragment is gone. The dialog's download and use callbacks still ignore a null sticker, and loading packs still requests the same page of up to 100 stickers.